In ReplayCache.expireBuckets, the number of buckets to expire sits in a local named only `i`. That makes the loop, the startTime advance and the bucketOffset rotation harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now expireBuckets clamps needToExpire to bucketCount and stores the result in `i`. It loops `j` from zero up to `i`, clearing `this.buckets[(bucketOffset + j) % bucketCount]` where it is non-null. In the non-reset branch it advances startTime by `i * bucketWidth` and rotates bucketOffset by `i` modulo bucketCount. Having `i` as the count next to `j` as the loop index is easy to misread, since `i` reads like another index. I am renaming it to `count` in all six places. The clamp, the loop bounds, the modulo arithmetic and the debug output stay untouched. This is purely a rename, alongside similar small renames elsewhere, such as `option` to `usage` in the Krb5Credential constructor.

I am not restructuring the logic, for example by using Math.min, so the change stays trivially reviewable. There are no edge cases beyond making sure no use of `i` is left behind, which the compiler will catch. Existing replay-cache tests should pass unchanged. If anything, a test could check that expiring at least bucketCount buckets clears every bucket, and that a partial expiry advances startTime and bucketOffset by exactly the requested count.